When I send a chat message in a meeting, the room echoes it back to me as if someone else had sent it. My own message then shows up twice in the chat list. What I want is for the sender to be told whether the send succeeded and to see the message only once. Other participants should still receive it as usual.

Right now a chat message sent through ConferencePresenter.sendChatMessage comes back on the control callback's onMessageReceive. It arrives with the same uuid, origin, type and payload. getChatMessages then holds two entries for one message, and the existing test even expects that count of 2. The presenter already lists the outgoing message locally, so the room's echo duplicates it. The fix is for the room to stop echoing chat to its sender and to report delivery through onMessageSendStatus instead. The engine-level test is changing the same way, expecting a "sent m-1 true" status rather than a message event. That means the presenter should forward that status to IControlEngineCallBack.onMessageSendStatus. I still need to check how the presenter maps the engine's status callback.

In the test's recorder, onMessageSendStatus should log a "sent" event with its ok flag. The test should await "sent" and check that it is true. It should then confirm that no "message" event ever arrived for the sender and that getChatMessages has exactly one entry. The presenter must no longer depend on the echo to populate its list.